The activities each hardcode full server URLs, and they disagree on which host they hit: some use one address, others use different ones. Pointing the app at a server means editing scattered literals. All endpoints should come from one shared place so the app talks to a single, consistently configured backend.

Right now MyEnrollActivity builds its two request URLs inline. GetMyPublishedActionTask formats a literal ending in notice/getMyPutforward?userId=%d, and GetMyActionTask formats one ending in notice/getMine?userId=%d, each with the user's id from Const.user. Other activities do the same thing, but several of them use a different host literal. That means a single build can end up talking to more than one server. Fixing this file alone would not help, because the drift comes from copying strings around.

I'll move each endpoint into a constant in Const, alongside the existing gson and user fields, and have every call site use that constant, passing it to String.format where it takes arguments. The arguments stay the same, so the placeholders in each constant have to match the current templates exactly, both in order and in %d versus %s. I could have made a base-URL prefix and concatenated paths onto it, but named per-endpoint templates keep the call sites tidy. The other activities need the same swap. A test should check that each constant, once formatted, produces the same path and query as before.